In the adapter setup of SubscriptionTypeFragment, the list holding the public and private radio choices is named `items1`, which says nothing about what it holds. The related fragments use similar numbered placeholder names. The list should get a name that describes its contents, with no change in behaviour, so the setup code is easier to read and maintain.

In `initAdapter` a mutable list named `items1` is built with two `RadioItemBean` entries: the public text with value "1", then the privacy text with value "2". It is handed to `radioItemAdapter.setList` after the click handler is wired, and `selectIndex` is applied after that. The comments say the order is fixed and must match `selectIndex` and the position branches in the click handler. The only problem is the name. The numeric suffix hints at a sibling list that does not exist, and it hides that these are the radio choices.

I am renaming it to `radioItems` in every place it is used: the declaration, both `add` calls and the `setList` call. I am not touching the order of entries or their "1"/"2" values, and applying `selectIndex` after `setList` stays as it is, since the comments depend on both. It is a local variable, so nothing outside the function refers to it. No new test is needed. Existing behaviour should simply stay the same: public at index 0, private at index 1, and the initial selection shown on first display.